When the app is asked to go back to its root screen, `ActivityUtil.INSTANCE.finishAllExceptRoot` should finish every activity stacked above the first one and leave that first one open. Its behaviour here is probably wrong, or at least unguarded. Users lose their place if the root closes, or are left with stale screens if upper ones survive.

`ActivityUtil.INSTANCE` tracks live activities in an ordered list. It exposes `getTopAliveActivity`, and the existing test already checks that a destroyed activity drops out of `getActivityList`. The root for `finishAllExceptRoot` should be the first entry in that list, the oldest activity. Everything after it should be finished. I want the method's choice of which entry to spare tied to list order, not to whichever activity happens to be on top or alive. I still need to confirm what the `false` argument controls and make sure it doesn't change which activity survives. The edge cases are an empty list, a single activity, and entries that are already finishing.

The test should pin down the plain case. Earlier steps in the same test leave entries behind, so it first clears the activity list. Then it builds two `MainActivity` instances with Robolectric, calls `finishAllExceptRoot(false)`, and asserts that the first is not finishing and the second is.